The profile restore screen's fragment casts `this` to its own type, or to an interface it implements, whenever it hands itself to a helper. This happens for the date-set listener, the reader starter and launcher, the restore and reader tasks, the popup menu listener, and the list's item-click listener. These casts do nothing, but they add noise and raise compiler and IDE warnings, which hide the warnings that matter. The fragment should read cleanly without them and behave exactly as it does today. The same kind of cleanup is wanted in a few other screens.

At the moment `ProfileRestoreFragment` passes `(ProfileRestoreFragment)this` into `ProfileDateSetListener`, `ProfileStreamReaderStarter`, `RestoreReaderLauncher`, `ProfileRestoreTask`, `ProfileMenuClickListener` and `ProfileReaderTask`. In the view-inflation code it passes `(OnItemClickListener)this` to `mListView.setOnItemClickListener`. Inside an instance method, `this` already has the static type `ProfileRestoreFragment`, so casting it to that same type is an identity conversion. It changes nothing at runtime and nothing in overload resolution. The only thing it produces is a redundant-cast warning.

The item-click cast needs a little more thought. A cast to an interface compiles even when a non-final class doesn't implement it, so the cast alone doesn't prove the fragment is an `OnItemClickListener`. Once I drop it, the compiler will require the fragment to really implement the interface. The class declaration is cut off where I'm looking, but the fragment is probably declared to implement it, since it is used as that listener. If it isn't, the build will fail, and that is a better outcome than a cast that fails at runtime. I'd rather let the compiler check this than keep a cast that hides the question.

I'm keeping the helper classes' constructor signatures as they are. I could loosen them to take a plain `Fragment` or some interface, but that would be a design change and not a cleanup. Each of these helpers probably reaches back into fragment fields or methods, so narrowing their parameter type would only push casts into them. The smallest correct edit is to pass `this` unchanged at every call site and touch nothing else. The conditions around those calls stay as they are: `mReaderFragment == null && !mDoneReading`, the `RESULT_OK` check, and the null checks on `mProfileRestoreTask` and `mRestoreReaderTask`.

The same sweep covers other fragments, and there I need to be careful, because dropping a numeric cast is not always an identity change. In `BMICalculatorFragment`, replacing `(double)100` with `100.0` keeps floating-point division. In `NutritionLogFragment`, the `(double)` on `food.amount` only goes away safely if `food.amount` or `AMOUNT_DEFAULT` is already a floating-point type. If both are integers, the division would truncate and the scaled nutrient values would be wrong. I still need to check those declarations before I count that edit as behaviour-preserving.

For this fragment there is no new behaviour to test. The build should compile cleanly, with the redundant-cast warnings gone and no new errors about `OnItemClickListener`. A quick manual pass should confirm that tapping a profile in the list still opens the restore popup menu, and that choosing a date still updates the start or end date. The reader and restore tasks should still start only once each. For the nutrition change, a check should pin the documented example: 250 g of a food with 52 calories per 100 g must still come out as 130 calories.